The manual weight-entry form's binding base offers no way to create itself from a layout inflater. Screens that want this form, like the other settings and account-selector bindings, have to assemble the binding by hand. Fragments should be able to inflate the health form binding directly.

Today HealthFormBindingBase is an abstract ViewDataBinding. It has a constructor that stores its views (loadingProgress, toolbarComponent, requiredFields and others) and abstract setters such as setLoadingState. It has no static entry point, so nothing can turn the fragment_manual_register_weight layout into a binding instance. The data-binding convention is a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The mapper then resolves the tagged root view to the concrete HealthFormBinding.

I'll add inflate(LayoutInflater) that passes null as the parent and false for attachToRoot, matching the single-argument form used for the other full-screen fragment bindings. The three-argument variant fits list items and the account selector better. This needs the R import from com.proyecto.sportclub.custom, plus LayoutInflater and DataBindingUtil.

A test should check two things. First, that inflating returns a HealthFormBinding whose root carries the tag layout/fragment_manual_register_weight_0. Second, that the registered mapper probably needs to include the health mapper so the call doesn't fail at lookup.